Our Robolectric tests wait for the fake server's asynchronous replies through a polling helper that lives on the sign-in helper. Every test that waits on a network result, including ones unrelated to logging in, has to go through the sign-in class to do so. The wait belongs with the test server fixture, alongside the rest of the server-side test support. Tests should reach it there, with no change in what they check, so that the sign-in helper only signs in and opens subscriptions.

Today every test that needs an async result, such as a note saved or deleted in NotesOverviewFragmentTest, a drawer adapter filling in, a toast appearing, or an alert dialog showing, calls SignIn.waitFor with a condition lambda. The same call shows up in PreviousTestFragmentTest, Step2CSFragmentTest, LoginActivityTest and the StartApp runner. What these calls wait for is Retrofit calls against the signed-in test server finishing and their callbacks landing. That has nothing to do with signing in, so the helper sits in the wrong class.

I want the wait to live with the server fixture in com.garritec.retrofit as SignedInServer.await. Every call site switches over, and files that don't already import that class get the import. I could leave waitFor on SignIn as a thin forwarder, but then there would be two names for one thing and new tests would keep picking the old one. So I move all callers over. Whether anything else still uses the old name, in files I'm not editing here, still needs a look before the old helper is deleted. SignIn.signIn and SignIn.openSubscription stay where they are, because those really are about signing in.

The semantics have to carry over exactly. That means the same polling of the main looper, the same timeout and failure behaviour, and the same handling when a condition throws partway through. The notes test, for example, calls storedNote(1002).text, and storedNote can return null. The existing tests are the check here. They should pass unchanged with their assertions intact, which shows the move kept the behaviour the same.